The dynamic-feed screens call RecyclerView and adapter methods through opaque short names such as `gd`, `jw`, `pq` and `rk`. This makes it very hard to tell whether a call refreshes the whole list, refreshes one row, or looks up a laid-out view. It also fails against the standard RecyclerView API. These calls should use the standard method names, with the same refresh and lookup behaviour as before, so the feed code reads clearly and builds against the normal library.

In UserDynamicFragment, the adapter is refreshed with `adapter.gd()`, with no argument, when the list is cleared or when `dynamicId == -1`. The -1 path also reports `presenter.getDynamics().size()` to the `ItemCountListener`. For any other id it uses `adapter.gd(dynamicId)`, and in the like-state update it uses `gd(adapterPosition)`. `onLikeSuccess` gets the row through `getLayoutManager().gd(dynamicId)`. The name carries no meaning. From how it is used, the no-arg form is clearly `notifyDataSetChanged`, the int form on the adapter is `notifyItemChanged`, and on the layout manager it is `findViewByPosition`. The null check after that lookup confirms the last one. I map each call site to its standard name and keep the existing control flow. This includes the -1 convention, the count being reported only for the whole-list case, and the early return when the child is null. I am not adding a wrapper or a shared helper, because that would just swap one indirection for another.

The same names show up in TaUserDynamicWidget, AuthDynamicFragment, WantChatWidget and RecommendFragment. There, `jw` means `addOnScrollListener` or `addItemDecoration` depending on the argument, `rk(0)` is `scrollToPosition`, and `pq`/`an` are the first and last completely visible positions. These all need the same treatment in the same pass. Names I can't place with confidence, like the refresh-layout `jw`/`rk` calls, I leave for a separate look. A test should confirm that a -1 update triggers a full refresh and a count callback, while a positive id refreshes only that item and fires no count.